The age verification view model no longer compiles. The shared networking status type is now nested inside the API resource type, and the application state singleton is read as a property, not fetched through a getter method. The view model should build against these shapes again and behave exactly as before: it loads the current user on creation and saves the updated profile after a successful update.

Today the view model imports Status from its old top-level spot in com.selrevel.networking.model. It reaches the app singleton through ApplicationState.getInstance(). It does that in two places: in init, to read the session user and fill user, userName and firstName, and in the update path, where the session user is saved before liveData is posted. Other callers, such as the chatroom repository, the publish fragment and the settings and login view models, are moving to ApiResource.Status and ApplicationState.instance. This file needs the same change, or it breaks the build.

I only change the import and the two access points. The import can become ApiResource.Status so the short name Status keeps working below. Aliasing the old path would keep two names alive, so I avoid it. The order stays the same: the user is saved to the session before liveData is set, so observers still see the updated user. No logic changes. A compile check, plus a test that the saved user is visible when liveData fires, should cover it. Any other getInstance() callers still need a look.